The option dialogs' OK handlers look up where the stored preference sits in the option values through an opaque helper call (e.a.a_2.a), which nobody can read or check. The lookup should use a clear, recognisable array index search, so the "only save when changed" check stays understandable and maintainable.

Today FirstOptionDialogListener reads the stored first option with Prefs' key and default. When the value is not null, it compares the value's position in firstValues against MainActivity.getFirstOptionIndex(activity), and saves and applies the choice only when the two differ. The position comes from e.a.a_2.a, a helper whose name is unclear and says nothing about what it returns. From how it is used, it is probably an index lookup on the array. I'll call kotlin.collections.ArraysKt.indexOf directly, since the project already relies on the Kotlin runtime. I won't write a local loop, because that would just repeat a standard function. SecondOptionDialogListener and ThirdOptionDialogListener have the same call on secondValues and thirdValues, so they get the same fix to stay consistent.

The edge case to watch is a stored value that is not in the array. indexOf returns -1, so the comparison counts it as different and the choice is saved. I should confirm that the old helper behaved the same way. A test should pin three cases. When the stored value sits at the activity's current index, nothing is logged or saved. When it sits at another index, the choice is applied. When the stored value is missing from the array, the choice is treated as a change.